In the order confirmation screen, two places store a value in a one-use local variable and pass it along on the very next line: the greeting text returned by the message picker, and the parsed estimate price. These temporaries add noise without aiding clarity. Inline them, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_OF_FROM_ORDER_TO_SHAOHUA case reads the extra under INTENT_KEY_ORDER_SHAOHUA into a final local shaoHua and then hands it to order.setMessage. In updateTvOtherShow, the estimate_price string is parsed into priceDouble and passed straight to estimateEntity.setPrice. Neither local is used again. The coupon price on the next line already parses inline, so the price should match it. I will fold both calls into their consumers.

Evaluation order and exceptions stay the same. A NumberFormatException from Double.parseDouble still comes up inside the same try, and a missing extra still gives setMessage a null just as before. Nothing else depends on these names, so no other code needs to change. No new test is needed. Existing checks that the message and the estimated price are set correctly should still pass unchanged.